Every track change (next, previous, tapping a row, and the initial load) leaves behind a MediaPlayer that is never released. Over a listening session these leaked players hold native audio resources. After any track change, only the player for the current track should remain unreleased.

In each activity, a track change releases the old player and assigns a fresh `new MediaPlayer()` to soundPlayer. It calls setupListeners on that fresh player, then overwrites soundPlayer with MediaPlayer.create in the switch. The placeholder is never released. The initial load in onCreate and the row-click handler do the same. The comments already say the placeholder only exists so setupListeners has something to bind to, and the status ticker re-attaches listeners to the created player within 250 ms. The simplest fix is to release the placeholder right after setupListeners, at every such site in every activity variant. I keep the placeholder rather than dropping it, because setupListeners would otherwise run on the player that was just released. Reordering setupListeners after each create would touch far more code.

The test records every player through ShadowMediaPlayer.setCreateListener. It starts the screen, then clicks next, previous and the linear_all_ch5 row, and idles past TRACK_MS. It checks that track 6 is playing and that every recorded player other than player(screen) is in the END state.